The station list and the map each decide whether a station is CNG or LNG by comparing its type field to a bare literal 2. The CNG type value should have one named meaning that both places share. Then the label and the marker icon cannot drift apart, and readers no longer have to guess what 2 means.

In the station list adapter, the type label is picked with `station.type == 2`. The value 2 shows as CNG, and every other value falls through to LNG. The map fragment chooses between the `mMarkerCng` and `mMarkerLng` icons with the same literal comparison. Because the meaning of 2 lives only in a comment and is repeated in two files, the two checks could silently disagree if one is ever edited. I want a named constant on `Station` for the CNG type, and I want both call sites to compare against it. That way the list and the map share one definition.

I'm keeping the existing fallback: anything that isn't CNG still renders as LNG, so unexpected type values behave exactly as they do today. I'm not adding a matching LNG constant, because neither check needs one. The constant has to be 2 so the displayed output stays identical. A test should confirm that a type-2 station still gets the CNG label and marker, and that other values still get LNG.